The main screen's tabs need a check that they read as plain words. The bottom tabs should show "Songs", "Karaoke" and "Community", and the community page's segments should show "Messages", "Following" and "Clan". Otherwise a layout or resource change could quietly leave them blank or unreadable, and nothing would catch it.

The tab tests in MainActivityTabsTest already select tabs and inspect the activity's views, and there are helpers for finding text: ShownTexts.in looks for a visible string under a view, and cellTitled finds a cell by its title. No test yet asserts the actual words on the bottom bar (rl_bottom_tab) or on the community segments, so a regression to icon-only tabs, empty tabs or wrong labels would go unnoticed. This is a test-only change; no other code file changes with it.

I scope the bottom-tab lookup to rl_bottom_tab so a matching word elsewhere on screen can't satisfy it. For the segments I call select(3) first, probably the community tab, so its segment bar is inflated. Then I search the whole decor view with cellTitled, because the segments may sit outside the bottom bar. Each assertion carries the title as its message, so a failure names the missing word.